The app's deep-link and payment-return schemes are moving away from the brand-specific "kyochonapp://kyochon/…" and "kyochonpay://kyochon/…" forms to generic "orderapp://order/…" and "orderpay://order/…" forms. The payment web tests still build and expect links in the old form. They should exercise the new schemes, so that link routing and the payment return flow stay covered under the URLs the app actually answers to.

In the payment web test, following a link from the web view is expected to start SchemeLinkActivity with the link as its data. Today that link is "kyochonapp://kyochon/coupon". The return test builds a PayResultActivity from a "kyochonpay://kyochon/kcppay?…" intent, with the tid taken from the pg payUrl. Once the app registers only "orderapp" and "orderpay" with host "order", these old URLs probably no longer match what the manifest or the link handling accepts. So I rewrite both to the new scheme and host and keep the paths "/coupon" and "/kcppay" the same. The assertions still check the component class name together with the data string, that the web activity finishes, and the ConfirmBridge results.

I only swap the scheme and host strings here. Test names, the intent:/market: handling and the class names (KyochonApplication, KyochonWebviewActivity) stay as they are, because those are outside this rename. The other tests that build or expect these links, such as link routing, deferred deep links held until login, and the verify_result redirect, need the same string change. Whatever produces the verify redirect and the push-tap deeplinkUri on the app or server side has to emit the new form too, and I still need to check that. What the test should pin down: a web-view link with the new scheme opens SchemeLinkActivity with its exact URI, and a kcppay return on the new payment scheme still finishes the result screen and drives the confirm bridge.